The class-update prompt dialog still loads its avatar through the old DisplayOptions builder and ImageLoadHelper. The rest of the app has moved to the consolidated image-loading API, so this dialog should use the same API. It should keep its placeholder behaviour and still build cleanly.

In initViews, UpdateClassPromptDialog builds a DisplayOptions.DisplayOptionsBuilder. It sets ic_groupchat_holo as both the loading and the error resource, then calls ImageLoadHelper.getInstance().displayWithOptions with avatarUrl and photoView. Other screens, such as ChatSettingAct and PeerInfoLayout, are moving to ImageOptions and ImageLoader. This dialog is one of the remaining callers of the old names, so it probably stops compiling or drifts from the shared loader once those are retired.

The smallest fix keeps the code's shape. I use ImageOptions.DisplayOptionsBuilder in place of the old builder type and route the call through ImageLoader.getInstance().displayWithOptions. The builder's setLoadingRes/setErrorRes calls and build() stay the same. ChatSettingAct uses a fluent ImageOptions.Builder with placeholder/errorImage instead. I still need to check that ImageOptions really exposes DisplayOptionsBuilder with these setters; if it doesn't, switching to Builder is the fallback. The import lines at the top of the dialog need the same swap. A test should confirm that an empty or failing avatarUrl still shows ic_groupchat_holo and that the name text is still set.